The dish list screen's code is hard to follow because several names say the wrong thing. The method that sets up the right-hand subclass title row is named as if it set up the whole right side, and the one that sets up the dish detail list is named after the title row. The request that loads the dish list is named after devices, and locals such as tempBean2, dish and temp hide their purpose. I want names that match what each piece does, with no change in behaviour, so the next person editing this screen does not misread the setup order.

In onCreate, the activity reads the name and devicecode extras and calls initRecyclerLeft, then initRecyclerRight. It then fires netDevicesList, and a comment says that request must come after both recycler setups because its callback fills their lists. Despite its name, initRecyclerRight only builds dataRightTitleList, rlv_right_title and the DishsListRightTitleAdapter. At the end of initRecyclerLeft there is a call to initRecyclerRightTitle, which builds dataRightDetailList, rlv_right_detail and the DishsListRightDetailAdapter. So the method called "Title" creates the detail list, and the method called plainly "Right" creates the title list. The comment above that call even says it creates dataRightDetailList, which contradicts the method name. netDevicesList builds the request and fills dishsListOutputBean with dish classes, subclasses and dishes, so "devices" is simply wrong here.

The problem is naming only. The code works, but anyone reasoning about the order comments is led astray. They could assume the title adapter exists once initRecyclerRightTitle has run, when it is really the detail adapter. That matters here, because the comments say the title listener and selectBottomAll depend on dataRightDetailList existing before they fire.

I will rename initRecyclerRight to initRecyclerRightTitle and the old initRecyclerRightTitle to initRecyclerRightDetail, so each name matches the RecyclerView it wires. Because the first new name is the old name of the other method, I have to do this as a swap and keep every call site correct. onCreate must call the title setup, and the end of initRecyclerLeft must call the detail setup. The call order itself must not move: left, then title, then the request, with detail set up from inside the left setup. I could also restructure so onCreate calls all three setups directly. But that changes when the detail list comes into being relative to the left listener, and I want zero behavioural change in this pass. netDevicesList becomes netDishsList, matching the existing Dishs spelling used across the screen. All three methods are private, so callers should only be in this class. I still need to check that nothing else refers to them by name.

The comment in selectTitleAll says the title list is null only before initRecyclerRight has run. It must be updated to the new title-setup name, or it will point at a method that no longer exists. The "全部" sentinel beans built in the subclass refresh, in selectTitleAll and in the left-list parsing become allSubclassBean and allClassBean. Their values stay the same: name "全部", and subclass code "-1" where it was set before. The parsed count variable dish becomes dishcountInt, since it is the integer form of the dishcount string. It still bounds the loop over keys "0" up to the count minus one. In the change-request observer, temp becomes success, because it is true only when both the public msg and the first devicedish resultmsg equal "SUCCESS".

No edge cases change. An empty dish count still gives an empty list, and a null dataRightTitleList still shows the "没有菜品可以查询" toast. The result code is still set only on success.

To test, a build confirms no stale references remain. On a device, the screen should still load the left classes, the subclass titles with "全部" first, and the dish details. Searching, selecting all and saving a dish change should behave exactly as before.